CacheRetrievalError's equals and hashCode depend on an ObjectUtils helper that the project is retiring in favour of a shared null-safe compatibility helper. The class should run on that common helper, with equality and hash values unchanged, so one utility serves the whole codebase.

Right now CacheRetrievalError compares code and message in equals through ObjectUtils.equal. Its hashCode starts from the class hash times 31, adds ObjectUtils.hash of code, multiplies by 31 again, then adds ObjectUtils.hash of message. I want every call moved to ObjectsCompat.equal and ObjectsCompat.hash and nothing else touched. The identity shortcut, the exact-class check and the order of the hash steps all stay the same. I'm not inlining raw null checks or calling java.util.Objects directly, because a shared helper keeps all the generated value classes consistent. The other classes that use ObjectUtils probably move over in the same change.

The risk is in the helper's meaning. ObjectsCompat.hash has to treat a single argument the way ObjectUtils.hash did, including a null argument. If it behaves like a varargs Arrays.hashCode, it returns 31 plus the element's hash, and every stored hash value shifts. I still need to check that. ObjectsCompat.equal must treat two nulls as equal. I'll also make sure the import resolves once ObjectUtils is gone. Tests should cover equal objects with null and non-null code and message giving matching hashes, objects that differ in only one field comparing unequal, and a subclass or other type comparing unequal.